The category loading coroutine still refers to the old catalog and coroutine types: its own data source, query and comparator classes, and unclear placeholders for the scope, the job and the lambda it builds. The rest of the catalog code now works with MediaRepository, Language and the kotlinx coroutine types. Because of this mismatch, nothing can start the main-plus-sub category load with a repository and a language. I want that load to accept those types and still return the same cleaned, filtered, de-duplicated and sorted category list. The other cases in the same class must keep working as they do now.

CategoryFlowContinuation packs several suspend bodies into one class, and the constructor's last argument picks which one runs. Case 1 casts its first argument to CategoryDataSource, its second to CategoryQuery and its fourth to u_2 as the scope. It starts two fetches at the same time and keeps the first list in thirdArg while it awaits the second with pending.E. It then trims each id and title, drops entries where either is empty, keeps likely movie categories, removes duplicate ids and sorts with CategoryComparator(2). Case 2 keeps its runner job as u0_2 and builds its block with b0.c_2. A later case also builds a block with b0.c_2, passing w7.h_2 as its first argument, before it checks the lifecycle's minimum state.

The problem is that these types no longer match what callers hand in. The new entry point for the category flow calls this class with a MediaRepository and a Language. The fetch block it awaits is built from those same two types. The sibling lambda class already casts its dependency to MediaRepository and sorts with ResumeSortComparator. With the old casts, case 1 would fail at runtime with a ClassCastException on its first two arguments. So the casts and imports have to follow. The repository becomes MediaRepository, the query becomes Language, the scope becomes CoroutineScope and the job becomes kotlinx Job. The comparator becomes ResumeSortComparator(2). The block constructor becomes BranchingSuspendLambda, and the context argument in the later case becomes CoroutineContext.

I am keeping the merged class and only retyping its casts. I am not splitting case 1 into a plain suspend function. The new entry point, coroutineScope(CategoryFlowContinuation(service, category, null, 1)), already depends on this class as a suspend block. The sibling class follows the same pattern, so a rewrite would change far more than is needed. The continuation bookkeeping stays as it is: the label values, the use of thirdArg to hold the first list across the suspension, and case 2 keeping runnerJob and writeObserver in fields for cleanup after resuming.

There are a few details to get right. The await on the pending deferred has to use the member on the kotlinx deferred type, which is A rather than E here; I need to confirm that A really is the await and not some other accessor. The Category constructor call switches to positional arguments. Probably the constructor parameters are no longer named id and title, so I should check the order is id first and then title. BranchingSuspendLambda derives from the internal SuspendLambda, and referring to it from here needs EXPOSED_SUPER_CLASS added to the file's suppressions next to the existing ones. The argument counts passed to BranchingSuspendLambda also need a look: four in case 2 and five in the later case, with selectors 3 and 19. They must match the constructors and body indices that class actually has.

Beyond this file, the fetch block used by case 1 lives in the catalog package and needs to take the same MediaRepository and Language pair. The new loader function for the category flow wraps this continuation. The sibling lambda class and the view models already use the new names, so they should fit once this file compiles. Any other place that still constructs the continuation with the old types still needs a look.

A test should call the category flow with a fake repository whose main and sub lists overlap. The lists should include an id with surrounding spaces, a blank title and an empty id. The test should check that " 7 " comes back as "7", that the blank and empty entries are gone, that a duplicate id appears only once and that the result is in comparator order. A second test should check that the lifecycle case still throws IllegalArgumentException when the minimum state is INITIALIZED.